The members injectors for BrowserPresenter and the other presenters, dialogs and fragments implement an interface named g_2 from package cg, and it is unclear what that type is. They should implement Dagger's standard MembersInjector, so the injectors are readable and the rest of the project can use them as MembersInjector types.

BrowserPresenter_MembersInjector holds providers for RxErrorHandler and Gson. Its injectMembers fills the presenter through static setters such as injectGson, and BrowserPresenter_Factory calls the same setters. The class declares itself as g_2<BrowserPresenter>, imported from cg, and its static create returns that type too. The name tells a reader nothing. Any code that expects a dagger.MembersInjector, or looks for one by type, cannot use these injectors without going through that unclear interface. I am swapping the import for dagger.MembersInjector and changing both the implements clause and the return type of create.

I am not adding a wrapper or adapter around g_2. The injectors already have the MembersInjector shape, with a generic type and injectMembers, so a direct swap keeps things simple. The fields, constructor and setter bodies stay as they are.

The same swap is needed in the sibling injectors: the Printer, Pay, Store, MainFollow and Movement presenter injectors, the ProductOption, DictChildList and ProductBid dialog injectors, and the Homepage fragment injector. In some of those files I am writing the fully qualified dagger.MembersInjector. Any caller that stores a create result as g_2 still needs a look. If nothing else refers to cg.g_2 afterwards, it can probably go.

A test should build the injector with stub providers, call injectMembers through a MembersInjector reference, and check that errorHandler and gson are set.